When an upload finishes but the server response can't be parsed, the send-file listener is never called. Callers then wait forever and the UI looks stuck. Every outcome should report back, with failures as 0. Separately, the per-message reply collector is never released.

In IMManager, the file path uploads first and sends the chat message only afterwards, using the "data" field of the server response as the body. The two UploadCompleteListener callbacks parse that response inside try blocks. Their catch blocks only call printStackTrace, so a malformed response reaches the caller as silence. I'll have each catch call listener.onResult(0) so the caller always hears back. I'll also update the comment that says the listener is never called. I'm keeping 0 as the failure value rather than adding a new code. That's probably what callers already treat as failure, but I should confirm against SEND_SUCCESS and the other result constants.

In the synchronous send, the collector for the server's reply stays registered after nextResult(milseconds) returns. It should be cancelled right after the wait so collectors don't pile up on the connection.

A test should feed an unparseable upload response and assert the listener gets 0 exactly once.